In the data panel, an attachment title is built by substituting the attachment name into a resource string. If the name contains characters like `$` or `\`, the title comes out wrong or an exception is thrown. Names should appear exactly as written.

Separately, saving attachment content to disk opens an "Open" file chooser, which confuses users and does not match what the action does. It should show a proper save dialog.

The title for the mail-attachment types comes from `Superviser.getResourceString("atta.content")`, with `replaceAll("%s", ...)` inserting element 3 of the object array. `replaceAll` treats its replacement as a regex replacement string. A `$` in a file name is read as a group reference and a backslash as an escape, which garbles the title or throws. `String.replace` does literal substitution and fits here, since `%s` is not a pattern. Quoting the name with `Matcher.quoteReplacement` would also work but is noisier. The same literal switch applies to the other `%s`/`%u`/`%` placeholders across the UI, so I'll treat them all alike.

Further down, the branch that writes content to a chosen file calls `showOpenDialog`. That gives an "Open" button and open semantics for what is a save. `showSaveDialog` fixes this; the `APPROVE_OPTION` check and the filter reset afterwards stay as they are. A test should check that a name containing `$` shows up verbatim in the title.